The generated binding classes, ItemInfoBinding among them, route their two-way text handling through project-local BindingAdapters helpers that live in several different packages. The helpers also go by different names in different classes. The bindings should use the standard text-binding support that ships with the Android data binding library, so every binding behaves the same way and the project no longer has to maintain its own copies.

Right now ItemInfoBinding imports adapters.BindingAdapters. It uses that class's setText to push firstText and secondText into firstView and secondView. It also uses setTextWatcher to register changeCallback on secondView, but only on a full rebind (flag 8), and getText inside the inverse listener to read the typed value back. Other bindings refer to differently located copies of the same thing: app.binding.BindingAdapters, and a setTextValue/addTextWatcher pair. The androidx library's TextViewBindingAdapter already provides setText, setTextWatcher with the same argument shape, and getTextString. I can switch each call one for one and leave the dirty-flag checks (0xC, 9, 0xA, 8) exactly as they are, so nothing changes about when views refresh or when the watcher is attached.

The library setText skips the update when the text on screen already equals the new value. That avoids feeding the typed text back into the view and moving the cursor. A test should pin this down: typing into secondView updates secondText exactly once, and a later rebind still leaves the cursor alone. The other bindings need the same swap. The ResourceCompat drawable calls move to AppCompatResources, and a few field and import names need tidying. After that, the old helper classes are probably unused and should be checked before they are deleted.